On the home screen, the advert slot misbehaves when banner data is refreshed. If a later response has no valid location-2 advert, the old advert can still show. Once the advert has been hidden, a later valid advert never appears again. The advert should always match the latest banner list.

When a non-empty banner list arrives, the handler clears `bannerList` and rebuilds it, picking out location 0 for the carousel and location 2 for the advert. It never resets `advertBanner`, though. A refresh that has no location-2 entry leaves the previous advert object in place, and `setupBanner` shows that stale entry. The reverse also goes wrong. `setupBanner` sets `advertImage` to GONE when there is no advert or its url is empty, but the branch that loads a valid advert never makes it visible again. After one empty round the image stays hidden for good.

I'll reset `advertBanner` to null right beside `bannerList.clear()`. The rebuild then starts from scratch, and the existing comment already says it should. I'll also set the view to VISIBLE before loading, so that `setupBanner` sets visibility on both branches. The early return for an empty or missing list stays as it is, so the old carousel and advert still persist in that case.

A test should run three loads in a row: an advert, then no advert, then an advert again. It should check that the image is hidden after the second load and shown after the third.